Removing a lawyer from a project's executor list can crash the app if that member is no longer in the local list, for example after a double tap or a refresh. When the removal request fails, the user also gets no feedback. Removal should never crash, and a failure should tell the user about the network error.

In the success callback of the remove request, I look up the member's position with getPosWithID(member.id). I then call mdatas.remove(pos), notifyItemRemoved(pos) and groupListAdapter.notifyMemberRemove(member.type) without checking the result. If the member has already gone from mdatas, for instance because a second response came back or the list was reloaded, the lookup probably returns -1. Calling remove(-1) then throws an index exception. The onError handler is empty, so a failed request looks to the user as if nothing happened.

I'll wrap the three list and notify calls in a check that pos is not -1. That way the group adapter is only told a member left when this list actually lost one, and mdatas stays consistent with the group's map. The success toast and the broadcast stay outside the check. The server has confirmed the removal, so other screens should still refresh. In onError I'll show a short "网络错误" toast. A test should cover the success callback for an id that is absent from the list (no crash, no notifications) and confirm that an error shows the toast.